In `ServiceController.resume()`, the binding code copies `this` into a local `me` and reaches the context and listener through that alias. The alias is needless and makes the method harder to read. It should go, with behaviour unchanged, as part of a wider cleanup of small readability issues in the codebase.

At the start of `resume()`, `ServiceController me = this;` is declared. The subscribe lambda later uses `me.mContext` and `me.upnpServiceListener` to build the `AndroidUpnpService` intent and call `bindService`. The alias is probably left over from an anonymous inner class, where `this` would not mean the controller. Java lambdas do not rebind `this`, so `mContext` and `upnpServiceListener` resolve to the controller's fields directly. I'll remove the local and refer to the fields unqualified. Writing `ServiceController.this` would also work, but it adds noise for no gain.

Nothing else changes. The interface lookup, `retry(3)`, the `useInterfaces` system property, the `BIND_AUTO_CREATE` flag and the error log all stay as they are. The fields are read when the lambda runs, just as they were through `me`, so the timing is the same. A test would check that `resume()` still calls `bindService` on the controller's context with the listener's service connection once an interface name is found.